When a terminal does 撤台 on a table that another terminal has meanwhile ordered for, the keypad has to show the server's refusal ("桌台已点菜，不能退台"). It must stay open and leave the order's status untouched. It must not report "撤台成功" or close as though the table were freed. Otherwise staff believe a busy table is empty.

Today the keypad's cancel button (key_cenal) asks the server to cancel the table's order. The answer is probably handled as a success whatever the server says: it toasts "撤台成功" and finishes the activity. A refusal that comes back when the order has moved on elsewhere is likely treated as success or dropped. The handler should look at the server's result instead. On a refusal it should surface the server's message as a toast and keep the keypad open. I'd rather pass the server's own text through than check the status on the client before sending. A client-side check races with the other terminal, and the server is the one that decides.

The test in OpenTableTest covers this case. It places an order on 大厅—A1 and opens the keypad for that table. Then, under the server's lock, it moves the order to status 3, as another terminal would, and presses cancel. It waits for either answer, so a wrong "撤台成功" fails the test quickly instead of timing out. It then asserts the refusal text, that the keypad is not finishing, and that the order's status is still 3. The earlier happy path, with status 5 and A3 back to 空, must keep passing.